The shopping configuration object does not carry its own identifier, and it does not say whether a fourth-level (street) address is required. Screens that receive this configuration cannot tell which config it is or whether to ask for a street-level address. The configuration should carry both, and they should survive being passed between screens as a Parcelable.

ShoppingConfigEntity holds region data: city, cityName, district, districtName and the fields above them. It implements both Serializable and Parcelable. The Parcel constructor reads the fields back in the exact order that writeToParcel writes them. The region info bean is also gaining a needL4Addr flag, so the config that holds the chosen region needs the same flag, plus an id. I add id as a String, matching the other string fields here. I add needL4Addr as a boolean with plain getter and setter. Following the usual JavaBean naming, the getter is isNeedL4Addr, which should let JSON mapping bind it by name; that still needs a check against whatever parses this entity.

Parcel order is the main risk. Both values have to be written after districtName and read after districtName in the same sequence, or every later read goes wrong. Parcel has no boolean primitive at every API level, so I write the flag as a byte, 1 or 0, and read it back as non-zero. An id that is null must round-trip as null, which writeString and readString handle. A test should parcel an entity with both an id and a true flag, and another with a null id and a false flag, then check that every field, including districtName, comes back equal.